In the address detail screen's save callbacks, the result of result.getModel() is explicitly cast to AddressListPOJO even though the callback is already typed. The redundant casts clutter the code and trigger warnings. They should go, with no change in behaviour, matching similar cleanups in other activities.

Both save success handlers in AddressDetailAct read the model with a cast to AddressListPOJO before putting it into the result Intent. The result parameter is probably a GsonResult parameterized with AddressListPOJO, since the sibling screens use GsonResult<String> and GsonResult<Integer>. If so, getModel() already returns that type and the cast does nothing at runtime. I will drop it in both places and leave the rest alone: the progress dismissal, the toast or HUD message, the Intent extra and setResult with RESULT_CODE_SAVED. The same cleanup is going into DetailCertificationActivity, GLVIPServiceActivity, ViewHistoryActivity and OrderDetailAct, so I'll keep the style consistent across them.

The one real risk is a callback in this file declared with a raw or different type argument. Then removing the cast would fail to compile rather than fail quietly, so a successful build is the check. No new test is needed. A manual save that still hands the address back to the caller confirms nothing changed.